The red confirmation bill update handler has several misspelled local and private names that make the code harder to read and search. The variable holding the comma-separated tax numbers from the "taxnos" field is called taskNos, although it holds tax numbers, not tasks. The latch variable is written countdownlatch, not in camel case. A private logging helper is spelled addTempLoggs. The wanted outcome is clean, accurate names with no change in behavior, so future readers are not misled about what a value holds. The same kind of typo in the sibling auto-issue handler should be fixed as well.

Right now the update handler reads the "taxnos" string from autoTaskObj into a variable named taskNos. It then splits it on commas into taxNoArray and drops blank entries. The name suggests task numbers, which is confusing because the method also has a real taskNumber used in its log messages. Further down, a CountDownLatch sized to orgPks.size() is named countdownlatch. Each worker counts it down in its finally block before clearing RequestContext, and the scheduling thread awaits it. Near the end, a private helper addTempLoggs writes a chunk of AllEleRedConfirmDownLoadResponseDTO rows as JSON on one info line. It is called when the chunk grows past 10 entries and once more for any leftover rows.

The problem is purely one of naming. taskNos should be taxNos, to match the field it reads and the array it feeds. The latch should be countDownLatch, following Java camel case and the class name. The helper should be addTempLogs. The obvious way is to rename each identifier and update every use in place. I am not adding aliases or touching the "taxnos" key, the "Temp10Logs" log prefix, or any format strings. Those are data and log contracts that something outside this class might depend on, and this is only a readability cleanup.

Each rename has to reach every use. For the latch that means its creation, the countDown in the worker's finally block, and the await on the scheduler thread. Missing one would fail to compile, so the compiler is a good check. addTempLoggs is private, so its only callers are the two sites in the chunked logging loop, and nothing outside the class can break. taskNos is local to the method. The sibling RedConfirmBillAutoIssueImpl has a QFilter named uploadFitler, which is used in the filters array. I will rename it to uploadFilter in both places so the two handlers stay consistent.

Behavior should not change at all. If there are tests, they should still pass without edits. A useful check is that blank-entry filtering of taxnos still gives the same array. It is also worth confirming that the latch still releases after all organization jobs finish, even when a job throws. Finally, 25 rows should still log in chunks of 11, 11 and 3.